The dashboard's order list misbehaves in two places. When the user scrolls to the end and the next page is still on its way, the placeholder row at the bottom should show as a loading cell. Today that row is treated as a real order, which probably crashes the list. When it arrives, the next order should take that place. Separately, tapping an order whose provider details are missing should do nothing. It must not open a screen, crash, or close the dashboard. These happen on real devices with slow networks or incomplete data, so both need fixing and pinning with tests.

In OrderListAdapter, onBindViewHolder casts every holder's itemView to ContainerWithRightStatus. The comment says the cast only holds for holders created with a view type other than 1. Nothing ties the loading row to type 1, though. The loading row is the blank Order appended while the next page loads, and its uuid is null. So it gets the normal type and is bound as an order, or its cell fails the hard cast. The fix is to make getItemViewType return 1 when the order's uuid is null and 0 otherwise. Binding then uses a safe cast and leaves the loading cell alone. I prefer keying on the null uuid over tracking a separate "loading" flag, because the blank Order is already the marker the list uses. The click handling set during binding also needs rework so a tap reaches the current listener rather than a stale capture. Part of that is outside this file.

The second problem is a tap on an order that lacks its provider. The click should resolve to nothing rather than start InProgressOrderActivity or OrderDetailActivity with missing data, and it must not finish the dashboard. Exactly which field marks "no provider" needs a look in the click path. The test builds an Order with only a uuid and an "Accepted" status, so every other field is empty.

In Robolectric the pending state is normally invisible, because the main-thread scheduler runs the response at once. For the loading-cell test I first wait for row 0. Then I swap the main-thread scheduler for one backed by the main Looper, so the next page's answer queues as it would on a device. After scrolling twice, the holder at position 10 must not be a ContainerWithRightStatus. After Host.idle(), row 10 must show "Kavitha Subramaniam", which probably means the first page holds ten rows.

For the provider test, I drain the permission screen the dashboard starts at launch. I then add the bare order through the adapter and click row 10. No activity may start, and isFinishing must stay false. The review list gets the matching loading-cell test. Its row must lack the note view while pending, then show "Order no. SO260004" once loaded.